The callback object that the main screen uses for the push-token task, the location fetch and its LiveData observers is written against unclear, opaque type and method names (f_2, a0_2, d_2, n_2, and single-letter methods such as a, f, j, g, e). It also reaches into the order tab's badge through raw fields to clear or renumber it. That makes the code hard to read, easy to break, and not checkable against the Play services, AndroidX, Material and EventBus APIs it really uses. It should be written against those public APIs, with the same token, location, check-in and cart-badge behaviour as today.

This class does three jobs. As a task-completion callback it reads the notification token and compares it with the stored "key_notification_token". As a success callback it stores the location on the application as both currentLocation and lastLocation, then posts a LocationEvent. As an observer its kind field picks the branch: kind 1 handles a Status, and the default branch handles an OrderDraft and keeps the cart badge on tab index 3 up to date. All of this is spelled through names whose meaning is unclear: task.g(), task.e(), task.f(), p0.l(), eb.e_2.b().f(...), tabLayout.h(3). The badge code is the worst part. It checks badge.n, calls badge.c(), nulls badge.o, and in the update path writes a counter field t into two nested state objects, sets a dirty flag, and calls two unnamed refresh methods before invalidateSelf().

I want every call to read as the library API it is. The class should implement OnCompleteListener, OnSuccessListener and Observer, with onComplete(Task), onSuccess(Object) and onChanged(Object). Tasks should use isSuccessful(), getException() and getResult(). Events go through EventBus.getDefault().post. The fragment manager comes from getSupportFragmentManager(). The tab comes from getTabAt(3) as a TabLayout.Tab.

For the badge I could keep the field-level code and only rename the fields. I would rather not. It copies library internals by hand, and a library update would quietly break it. The public Tab API already does what those blocks try to do. removeBadge() replaces the three identical clearing blocks. getOrCreateBadge() plus setNumber(n) replaces the manual counter write and redraw. I keep the guard that only sets the number when getNumber() differs from n, so the current "only redraw on change" rule stays visible. I also keep Math.max(0, counter), even though the counter > 0 check already guarantees it is positive.

Edge cases must stay as they are. A failed token task still registers nothing; getException() is called and its result dropped. A null Status still opens the registration chat page and logs "api_top" without touching check-in state. The reset still fires only when going from checked in to not checked in. A null draft, a null or empty cart list, and a zero count must all remove the badge and hide the companion view. Only a positive count shows it. If getTabAt(3) returns null, nothing happens.

Other code has to agree with this. The binding field that is toggled next to the badge should be leftIcon, not badgeContainer. I probably need to confirm that this is the view the layout binding actually exposes for the cart indicator. GroupElement now lives under app.favorite, so the import changes. The sibling listeners are moving to the same public names: the tab-selected listener, the multi-click listener, and the bundle handler. MainActivity's binding and getSupportFragmentManager usage should line up with them too. I still need to check every caller that registers this object as a listener or observer.

Tests should cover the badge branch the most. Feed in a draft with cart items whose counts sum to a positive number, and check that tab 3's badge shows that number and leftIcon is visible. Feed in a null draft, an empty list, and items summing to zero, and check that the badge is removed and leftIcon is GONE each time. A second identical draft should leave the number as it is. For the location callback, check that both application fields are set and that a LocationEvent is posted. For kind 1, check that a state change posts CheckinChanged and writes "key_is_check_in".